The verify-code screen in the login flow no longer builds. Its imports for the safe click helper and the title bar builder point at packages that no longer resolve. Its calls that read and write the stored phone number and user also no longer match how UserPrefs is reached elsewhere in the app. The screen needs to compile against the shared helpers and preferences the rest of the app now uses, with no change in behaviour. It must still fall back to the stored number, save a newly bound number, and clear the user on logout.

Today VerifyCodeActivity imports setSafeClickListener from a bare `ui` package and TitleBarBuilder from `titlebar`. It also calls UserPrefs as if its methods were static: getPhoneNumber when no "phoneNumber" extra is passed, setPhoneNumber in the confirm dialog, and setUser(null) in logout. Neighbouring screens are moving the same way. ModifyPhoneActivity and CancelAccountActivity take their helpers from app.ui.common and the title bar builder from org.garsator.esign.view. LoginActivity, in Java, stops using UserPrefs.INSTANCE and goes through UserPrefs.instance. This file has to follow that, or it is the one left pointing at paths that no longer resolve.

I could add shims under the old `ui` and `titlebar` packages so the old imports keep working. That would leave two import paths for the same helpers, and the other screens have already settled on the new ones. Pointing every caller at a single location is cleaner. The same goes for preferences: every access goes through the one shared instance, with no static-style calls left beside it.

The behaviour around these calls must stay as it is. When the extra is missing, phoneNumber still falls back to the stored number, and `from` still defaults to 0. In the dialog, the number is stored before ActivityUtils.finishToActivity(LoginActivity::class.java, false). In logout, the user is cleared before finishAllActivities. A test should check three things: the fallback to the stored number when no extra is given, that confirming saves the new number, and that logout leaves no stored user.